A comment in the deep nested air-check chain of TrackProcedure refers to "Line 94" as the place that writes f_50016_ at y-50. Line numbers drift with every edit, so the note already misleads readers. It should point to the code it means in a way that survives edits.

The comment sits inside a long ladder of nested checks, each testing whether the block at some offset below y is Blocks.f_50016_. It explains that when every cell from y-1 through y-51 matches, the column counts as too deep. The write of f_50016_ at y-50 changes nothing, since that cell already holds it, and no reset is queued. The problem is the pointer "Line 94". In a file this deeply nested, that number is fragile, and it probably no longer lands on the write it describes. I am replacing it with a positional reference, "the branch below". The write belongs to the y-51 check that directly follows the comment, so that phrase stays correct however the file shifts.

This follows the same pattern as JackpototemProcProcedure, where "line 439" and "line 843" become descriptions of the full-health restore. I am changing the comment only and leaving behaviour alone, so there is no test to add beyond confirming the file still compiles.